The reader in test.main never closes output.txt. It also always tries to read 100 records, even when the file holds fewer. So it leaks a file descriptor and prints garbage for records that don't exist. It should close the file and print only the records actually present before "done".

Right now main opens a RandomAccessFile on output.txt in "rwd" mode inside a plain try block and never closes it, so each call leaks a descriptor. The loop also runs a fixed 100 times, calling read into the time, name, message and score buffers whether or not bytes remain. At end of file read probably returns -1 and leaves the arrays unchanged. The stale contents then get parsed and printed again as records that are not in the file. I could add a finally block that calls close, but try-with-resources is shorter and also closes the file when a read throws.

For the loop, I'll keep the upper bound of 100 and add a check that getFilePointer is still below length. That way a short file stops cleanly after its last full record. A trailing partial record would still pass the check, so that case needs thought. The test should count entries in /proc/self/fd before and after main and require they match. It should also require the whole printed output to be exactly the two records followed by "done".